On the staff selection screen, users in groups 3, 11 or 17 can appear twice. This happens when the location's user list already includes them and their own entry is added again from preferences. Each person should appear only once, so the list stays clean and selection is unambiguous.

The method fills the list from the location's users, and it seems to collect their IDs in userIds. It then checks the current user's group via AppPreferences2. If the group is 3, 11 or 17, it calls saveSelection with userName, firstName and lastName, which adds an entry built from preferences. That second step runs whether or not the same person already came in from the location data, so they can end up listed twice. The fix is to also require that userIds does not contain AppPreferences2's getUserId() before calling saveSelection.

I'd rather guard here than remove duplicates afterwards, because userIds is already at hand and the check is cheap. I should confirm that userIds holds the same ID type and format as getUserId() returns, otherwise contains() will never match. A test should cover two cases for a group-17 user. If they are already in the location's users, only one entry appears. If they are absent, the entry built from preferences is still added.